The approval checklist reads each step's verification state more than once while it is being built. If that state changes in between reads, the "done" flags and the current-step marker can disagree. Each step should be read exactly once, so the list always describes one consistent moment.

Right now `getApproveItems` calls `isDone` in `indexOfFirst` to find `curStep`, stopping at the first step not done. It then calls `isDone` again for every step inside `mapIndexed`. Each call goes through `UserManager.getInstance().getVerifyValue`. The early steps are therefore queried twice, and the two passes can see different values. For example, `curStep` might point at a step that the second pass already reports as done. I want to take a single snapshot, `done`, with one `isDone` per step, and derive both the index and the items from it. Wrapping `isDone` in some caching layer would be heavier than this small method needs.

The boundary behaviour should stay the same. An empty `steps` gives `curStep` 0 and an empty list. When everything is done, `indexOf(false)` is -1, so `curStep` becomes `done.size` and every item is reachable (`it <= curStep`). The helper documented just below ("index of the first step not done") probably repeats the same lookup, so it still needs a look. A test should check that `getVerifyValue` is hit once per step. It should also cover the none-done, partially-done and all-done cases to confirm the flags match.